The game screen's toolbar already lets the user turn quick bet on and keep a stake. A tap on a market bet in the betting container ignores that setting, though. It always opens the usual make-bet request flow, as if quick bet were off. The same happens in the cyber synthetics sheet. With quick bet on, a tap should place the bet at once with the stake kept for the current balance's currency, and no dialog or coupon should come up. A snackbar should then give the bet's number and stake, or the server's refusal message.

Today `onBetClicked` in `BettingContainerFragment` finds the bet for the tapped model and always hands it to `makeBetRequestPresenter.makeBetRequest` with the game, the bet zip and the entry point. Nothing there looks at whether the user switched quick bet on, so the stake kept through the toolbar dialog is never used from this screen. The class doc says the same thing: a tap asks to bet, a long tap goes to the coupon, and a blocked bet takes neither.

The fix is a branch in `onBetClicked`. If `quickBetStateProvider.isQuickBetEnabled()` is true, a new `makeQuickBet` is called. Otherwise the presenter path stays exactly as it is. The long-tap path and the blocked-bet early return through `findBet` remain untouched. I could route quick bets through the presenter, but its job is to open the request flow and dialogs, and here I want no dialog at all. So the fragment calls `BetInteractor.makeBet` directly with `quickBet = true`. It maps the zip with `BetInfoMapper`, passes the coefficient-check setting from `BetSettingsInteractor.getCoefCheck()`, and awaits the Rx result on `Dispatchers.IO`.

The stake and currency come from a new `GetQuickBetInfoScenario`, which returns a sum and a currency. It is built in `BettingContainerComponent` from a `GameScreenQuickBetProvider`. That provider reads the last balance and calls `getQuickBetValue` for its currency id, and a `UserCurrencyInteractor` supplies the currency. I keep the wiring in the component, which also assigns the quick-bet state provider, a `BetInteractor` over the service generator and user manager, and the settings interactor. That means four new `@Inject` fields on the fragment. I still need to confirm the dependencies interface exposes `quickBetStateProvider()`, `balanceInteractor()`, `betSettingsInteractor()`, `serviceGenerator()` and `userManager()`. I also need to add the `quick_bet_made` string with placeholders for the bet id and the formatted money.

I run the work in `viewLifecycleOwner.lifecycleScope`, so a result that lands after the view is gone is dropped instead of touching a dead view. I use `launchCatching` with an `onError` that shows `errorText(it)` in a snackbar. That is the path a server refusal should take: a response with `success: false` and a message should surface as exactly that message, assuming `makeBet` turns it into an exception whose text `errorText` reads. I should check that. On success the snackbar formats the sum through `MoneyFormatter.format` with the currency's symbol. A missing last balance, for example when logged out, would also surface through that error path. Rapid double taps would place two bets. That is probably in line with what quick bet means, and I add no guard for it.

The tests should pin down the whole flow. In the betting container, the dialog's yes with an empty stake leaves quick bet off, and with "12.5" it turns it on. A tap on "W1 1.85" then posts exactly one request to `/MakeBet/Single` carrying the bet id, `"sum":12.5` and `"quickBet":true`. The snackbar reads "Bet 7001 placed: 12.50 $" and no make-bet dialog appears. A second tap against a refusing backend shows "The stake is below the minimum".

The cyber synthetics sheet hosts the same fragment, so it gets a matching test. With a stake of 5.0 kept for currency 1, a tap there posts `gameId` 5 and `sum` 5.0 with the quick-bet flag set, and the snackbar reads "Bet 7002 placed: 5.00 $". Both tests save a logged-in user first, since `BetInteractor` needs one.